The logging calls in the group customize-theme presenter go through DorbevoLog's single-letter methods (c, a), so the log level is unclear at a glance. Replace them with the descriptively named level methods, consistent with the other presenters being cleaned up the same way.

In GroupCustomizeThemePresenterImpl the sendCommand callback logs the failure in onError through DorbevoLog.c and the success in onSuccess through DorbevoLog.a. The one-letter names say nothing about severity. The other presenters being converted map c to error and a to debug, so I apply the same mapping here: onError goes to DorbevoLog.error and onSuccess goes to DorbevoLog.debug. I probably need to confirm that DorbevoLog actually exposes error and debug with a String parameter, and that they behave like c and a did.

The message text and the notifyThemesSelectState calls stay exactly as they are. Only the logging method changes. I keep the existing mapping even where it gives odd results, such as GroupThemesPresenterImpl's onSuccess, which used c and now logs at error level. Re-leveling those calls is a separate decision. Testing is a compile check, plus making sure no callers of c or a are left if those methods are meant to go away.